The file group manager is hard to read and review. Its fields, constructor and futures pipeline use short, unclear type and method names for the provider, the executor, the observable streams, the event subjects and the future helpers. Even its own comments use them (a lookup "sees akhg.b"). Nobody can tell from the code what a call like akua.f or akwh.e(...).a does, so the ordering and fallback guarantees in its comments can't be checked. I want the manager, its factory and the validator it works with to use the readable library names, with the loading, merging, fallback and observation behaviour left exactly as it is.

Right now FileGroupManager keeps sessionProvider and loggerProvider as bavr, the executor as akws, the flag stream as bavp, and takes its two listeners as azxb. The pipeline runs through akvq.m, akua.e, akua.f, akwh.e(...).a, aktg.f and ajtk.a(...).a. Judging by how they are used, these are the usual provider, listening scheduled executor, observable, subject and future-combinator operations. The constructor submits EmbeddedGroupLoader and transforms the session result with FileGroupsTransform. It merges that with initFuture through MergeGroupsCallable once both succeed, and catches any Exception from the merge with InitFailureFallback. The names hide all of this, and the comments that describe it refer to the same unclear names.

My plan is to map each unclear name to the operation it performs, not to whatever looks close. akvq.m wraps a future in a fluent future, so it becomes FluentFuture.from. akua.e takes a plain function: FileGroupsTransform, EmbeddedGroupLookup and InitStateCallback. That makes it Futures.transform. akua.f chains GroupListTransform, GroupFileTransform, GroupUpdateTransform and GroupResultTransform, which return futures, so it becomes Futures.transformAsync. Mixing these two up would compile badly or, worse, nest futures. The combiner with a callable becomes Futures.whenAllSucceed(...).call in both the constructor and the multi-group load. aktg.f becomes Futures.catchingAsync with Exception.class, so InitFailureFallback has to be an async function that returns a future. The types become Provider, with get() replacing a(), plus ListeningScheduledExecutorService, RxObservable and EventSubject. The two subject factories become SessionNotifier.e() for the shared flag subject and BufferingSubject.create() for each per-group subject.

I could leave the fields as Object and only rename the calls, but then the casts stay unchecked and readers still can't see what the collaborators are. Typed fields are clearer. Renaming only the helper calls while keeping the old field types would leave Provider-style get() calls on a type that does not declare them. So the fields, the constructor signature and every call have to move together.

Some things must not change. The constructor still assigns the context, file name and providers before submitting EmbeddedGroupLoader, because the loader gets this manager and may run before the constructor returns. The listeners are still registered last. In the add-group path, the subject is still put into pendingGroups before the name goes to flagsSubject, so the lookup in observeGroup finds it. The Javadoc on getGroupFuture should name the empty immutable map a failed embedded load produces, rather than akhg.b. Other short names such as shv, sfr, sfs, sfd, sev and amdj stay for now. I don't have clear enough meanings for them.

The change spreads beyond this class. FileGroupManagerFactory.create has the same parameter list except that the three collaborators it casts are typed Object, so it takes Provider, ListeningScheduledExecutorService and RxObservable. Its interface method a() becomes get() on Factory. FileGroupValidator uses the same executor and provider types and the same helpers. Its akwh.i becomes Futures.immediateFuture, its akwh.d with ajtj becomes whenAllComplete(...).call, and its key set iteration becomes ImmutableSet.iterator(). Any remaining caller that still uses a() on these providers needs a look, as does every class constructing the manager or factory.

Tests should show that behaviour is unchanged. When the merge throws, validatedFuture must still complete through InitFailureFallback and not fail. When the embedded load fails, getGroupFuture must yield an empty map, not an exception. The multi-group load should complete only after every per-group load succeeds. observeGroup should emit both the subjects already in pendingGroups and those added later, filtered by ProviderMatcher for the given key.